The session material row still drives the old material adapter through calls and argument names that the shared course-detail material adapter does not use, and neighbouring view holders are being moved to the same adapter at the same time. Session materials should render and respond to taps through the course-detail adapter. The selectable flag, the session position and the click listener must still reach it.

SessionMaterialViewHolder builds a MaterialAdapter inside an apply block. It calls setData with context, dataManager, classes, the session's material_count_list, a null active material, the materials list, a fixed-classes flag set to true, isSelectable, and position. Then it picks view type 2 or 1 from hasChoices and sets clickListener. The course-detail adapter expects the same data under different names: setSessionData with mDataManager, mClasses, mMaterialCountList, material, mSessionList, compact, expanded and position, plus setViewMode and setOnChildItemClickListener. I am moving the call over one argument at a time, so isFixClassesMaterial becomes compact and isAllowSelect becomes expanded.

I write the type as course.detail.MaterialAdapter in full rather than trusting whatever MaterialAdapter this file imports. That way there is no doubt which adapter the holder builds. Inside apply, names like context, classes, materials, position and clickListener could resolve to members of the new adapter instead of the holder. So I qualify each one with this@SessionMaterialViewHolder to be sure the holder's values are passed. The selection logic stays the same. update() only calls this method when materials is non-empty, so mode 2 is what actually happens there.

A test should check three things: a non-empty list selects mode 2, isSelectable arrives as expanded, and the holder's own position and listener reach the adapter.